The order-ahead tests leave three behaviours unchecked. In the dish detail popup the two photos rotate on their own, and nothing confirms they stop once the popup is closed. In the dish list, a row reused after switching category may still show the previous dish's labels. The old ordering page has no entry point, so it was never tested at all, yet its cart total and count should be right when a category holds more than ten dishes. I want regression coverage for all three, so that a popup keeps no timer running and a cart never miscounts.

The detail popup test already opens the popup on the shop's online ordering page and taps "加入购物车". It checks the "登陆会员端后方可点餐" alert and then closes the popup with back_colse_view. It never looks at what the popup leaves behind. The photo ViewPager, id_tab_ysa_top_vp, advances on a timer. If that timer outlives the popup, the pager keeps changing pages even though nobody can see it. So I grab the pager before closing the popup, read getCurrentItem right after the close, let time pass with pause(), and assert the item has not moved. I take the reference first because the popup view may not be easy to reach once it is dismissed.

The labels come from the list adapter. Rows in id_right_listview are reused, and a row that once showed "特辣" or "招牌" can keep that tag view visible if the adapter only ever sets labels and never clears them. Shop 3 fits this well. Its "锅底" category has "麻辣锅底" with "特辣" and "清汤锅底" with no label, and its "涮菜" category has "手切鲜牛肉" with "招牌". Switching 锅底 → 涮菜 → 锅底 puts recycled rows back under the plain dish. "清汤锅底" must then lack both "招牌" and "素食". I pause between taps so any delayed refresh settles before each tap.

The old OrderActivity was skipped before on the grounds that nothing navigates to it. That is still true, but the activity exists and can be launched directly with a shop_id extra. I mean to test only the case most likely to break, a big category. The cart count and total are probably matched to dishes by position or by a per-category lookup, and that kind of lookup tends to go wrong past the first ten or so entries. So the test logs in as the shop owner and adds seven dishes, "小炒1" to "小炒7", each at 20, to cate_id 1 of shop 1. It keeps the id of the last one.

By the test's own comment, that last dish is the eleventh in the 招牌菜 category. As the user, I call booking/inc once on that id. The cart already holds one 凉拌折耳根, so id_count_tv should read "2". id_price_tv should read "￥32.0元", which probably means the seeded dish costs 12. If the page drops the eleventh dish, or pins its quantity on a different dish, the count or the total will be off.

Seeding goes through the same public/api endpoints the app uses, Goods/add and booking/inc, and I read the new id out of the JSON data.id. That keeps the test independent of fixture ids for added goods. Adding the dishes through the API rather than editing the fixture also leaves the other tests on shop 1 unchanged. The imports OrderActivity and ShopLoginScuuessUser come in for the old page and the owner login. The class comment should now say that the old page is opened directly and that only the big-category case is checked.

Edge cases to keep in mind are the order of loginShop and loginUser. The summary comment says a login elsewhere voids the old login, so I call loginUser inline for the user token after the owner's posts are done. The price string format, "￥…元" with one decimal place, also has to match exactly what the page renders.